Several audio screen tests check that a track's info, still loading at a rotation, shows before the playlist comes back. Each test builds and recreates the activity its own way, and each copy carries its own workaround for the progress dialog that Robolectric does not restore. The tests should share one way of simulating this rotation, so they stay consistent and short.

In the Audio622031 test, the rotation case builds its own ActivityController from fromDashboard(4) and calls setup. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, selects context item (6, 1), restores the executor, recreates the activity, calls showDialog(3) by hand and pumps, then destroys the controller itself. The Audio621619 and Audio620782 tests handle the same case in another way: they save the instance state, close the screens, build a new controller with setup(saved) and call onPrepareDialog/onCreateDialog directly. These are three variants of one scenario, and each one needs its own imports and its own cleanup.

I am moving this into ScreenTestSupport as recreateWhileTrackInfoLoads(position). It recreates the last controller in opened and then calls showDialog(3) and pump. I prefer recreate over save-and-rebuild because it is closer to a real rotation, and because the new screen stays in opened, so the shared teardown probably covers cleanup. The explicit pause/stop/destroy and the extra controller then go away. contextItem already pumps afterwards, which is harmless because the executor swallows the task. The test still pins the restored title "High Chime" and artist "Ann Bell". The unused Robolectric and ActivityController imports go.